Calling login while no user is signed in crashes with a null pointer instead of simply doing nothing. Without a current user, login should return quietly and leave the app not logged in. Separately, the watchlist request should send the player ids as a proper JSON array.

Right now the login method builds SessionManager.storageDir from SessionManager.currentUser.domain before it reaches its `currentUser == null` check. A null user therefore throws at that dereference instead of returning. The existing comment even says so. The fix is to move the null check ahead of the storage-directory setup, so nothing touches currentUser until it is known to be present. The later checks for a null domain, username or password can stay where they are, because by then the user is non-null. Moving the storageDir line below all the checks would also change behaviour for a user whose domain is null, so I only move the user check. A test should set currentUser to null, call login, and assert that loggedIn stays false without throwing.

In the watchlist call, the list of player ids goes into jsonData.put("ids", idList) as a raw List. Depending on the org.json version, that may not serialize as a JSON array in toString(). Wrapping it in new JSONArray(idList) makes the payload sent to awatchlist3.php a proper array. It is worth checking what the server expects there.